ObjectKey, and sibling keys such as EmptySignature, implement an interface with an unclear name, h_2, and call p1.h_2.d for null checks. Other code now expects Glide's Key type. ObjectKey should be a real Glide Key, reject null objects, and digest bytes as before.

Today ObjectKey implements s0.h_2. It stores its object after passing it through p1.h_2.d, which is probably a not-null check. updateDiskCacheKey hashes the object's toString bytes using the charset constant h_2.a. The engine code that uses these keys, such as DiskCacheGenerator, is moving to com.bumptech.glide.load.Key, so a key that only implements h_2 will no longer fit. I will have ObjectKey implement Key, do the null check with Preconditions.checkNotNull, and encode with Key.CHARSET. I am not adding a local wrapper, because the rest of the codebase is already importing the Glide types directly.

The hashing behaviour should stay as it is: the digest still sees only toString text, so unequal objects that print the same still share an entry. I am not fixing that here. A test should check that a null argument throws, and that the digest bytes equal toString encoded with Key.CHARSET. I still need to confirm that h_2.a was the same charset, so that existing disk cache entries keep their keys.